PlayScene has a few spots that are harder to read than they need to be. The end-of-load check for mode 6 assigns a throwaway int flag from a ternary and then compares it to 1. The preview grid lookup adds a pointless zero to its index. The goal is a tidier class with exactly the same behaviour, in step with similar cleanup in neighbouring screens.

Once loadStep returns -1, the update path declares an int named passed. It sets passed to 1 or 0 from a long boolean expression over BraveViaCanvas.difficulty and currentLevel, and the branch runs when that value equals 1. The variable is never read anywhere else, so the round trip through an int adds nothing. I'll use the boolean expression directly as the second operand of this.mode == 6 and drop the declaration. The && still short-circuits the same way, and the thresholds stay as they are: greater than 15, 35, 55 or 65 for difficulties 0 to 3. The branch still sets mode to 12 under exactly the same conditions.

In the preview drawing loop, previewGrid is indexed with 0 + col * 13 + row. The leading zero is noise, so the index becomes col * 13 + row. The cell-to-image mapping and the drawRegion arguments stay unchanged. I'm not touching the repeated difficulty/level chain beyond this. Pulling it into a helper or a table would go further than the tidy-up needs.

This is a pure refactor, so any test should just confirm that behaviour matches the old code. After loading, mode 6 should switch to 12 only at the threshold boundaries, for example level 16 versus 15 at difficulty 0. The preview grid should render the same cells as before.